Search results stop at the first page: scrolling to the bottom never loads more, and the list never signals that more results exist. Tapping a result only drops the search bar's focus instead of opening that participant. Searching should page through all matches and let users open any result.

Right now SearchParticipantsViewModel keeps pagination and appendPage private. The fragment passes an empty onLoadNext, so nothing outside the view model can fetch the next page. A search calls searchParticipants(query) and clears the list with an empty value before appending the first page. A failed search keeps the old results. appendPage joins the new items onto the current value and stores the page's pagination. The list is written through an unclear `m` call. I am switching that to plain setValue, here and for queryInput in the fragment.

I could add a load-next method inside the view model. Instead, the fragment's item-click and load-next handlers need to reach the repository, the current pagination and appendPage, so I expose those. The adapter also needs to know whether `pagination?.links?.next` is set. With no pagination, or no next link, it should not ask for more. Tests should pin down three things: appendPage joins pages in order and updates pagination, a new query replaces the list, and a failed search leaves it as it was.